The user page screen calls its third-party libraries through short, meaningless method names such as a, b and b_2. These names do not match the public APIs of the tab layout, the quick-adapter view holder or the image viewer. As a result the screen either fails to compile against the real libraries or is very hard to read and maintain. The same problem runs through the other list and banner screens. Every call should use each library's proper public method and type names, and the screen should behave exactly as it does today.

Right now this activity talks to three libraries through opaque identifiers. The tab listener overrides a(int). The adapter's view holder is driven through b(R.id.vg_main) and b(id, boolean). The image viewer is built from ImageWatcher.b_2.a(mActivity).a(0).b(...).a(new ImageWatcher.e(){...}).a(). It is later opened with mImageWatcher.a(...). The loader callback receives an ImageWatcher.d_2 and calls ld.a(...) and ld.b(...) on it. From these call sites alone I can't tell what any of them does. The b overload on the holder is especially confusing: the same name covers registering a click listener and toggling visibility. The one-argument and two-argument forms look alike but mean different things.

The cause is simply that these names don't line up with the libraries' public API. The fix is to call each method by its real name. The tab callback becomes onTabSelect. The holder calls become addOnClickListener and setVisible. The watcher is built through ImageWatcher.Helper.with(...).setTranslucentStatus(0).setErrorImageRes(...).setLoader(...).create(). The loader implements ImageWatcher.Loader.load with an ImageWatcher.LoadCallback. The avatar click calls show(...). I'm not writing wrapper adapters or keeping the old names around as aliases. The real names exist, and an extra layer would only hide the mismatch. In the Glide callback I map the three events in order: resource ready goes to onResourceReady, the placeholder override goes to onLoadStarted, and the error override goes to onLoadFailed. Getting that mapping backwards would quietly show the error image as a placeholder.

Behaviour must not shift. The translucent-status argument stays 0 and the error image stays R.mipmap.error_picture. The avatar viewer still gets single-element lists holding ivAvatar and StringUtils.ensureNotEmpty(mUserInfo.avatarUrl). The original badge still toggles on item.original. The Glide target class l and its b/c overrides keep their current names here. Whether they line up with the Glide version in use still needs a look.

The same renaming has to happen everywhere these libraries are touched, or the build breaks. UserPageActivity needs it for handleBackPressed, getView and setText. ChannelFragment, VoiceCommentListActivity, ArticleListActivity and SelectArticleActivity need it for setVisible and setImageResource. ChannelDetailActivity needs it for the banner, which uses setImageLoader with ImageLoader.displayImage and setOnBannerListener. On the holder I have to map by argument types, not by name. A bare id means addOnClickListener, an id plus boolean means setVisible, an id plus drawable resource means setImageResource, and a with text means setText.

Testing is mostly a compile check plus a manual pass. Tapping a tab should still switch currentItemType and show the refresh layout for the record tab. Tapping the avatar should open the viewer, and back should close it before leaving the screen. List item clicks on vg_main should still fire, and the original badge should appear only for original articles.